The doc comments on GetCustomerStats describe the parameter and return types as "x_2" and "j_2". These names appear nowhere in the method signatures, so a reader cannot tell what is meant. The comments should name the real types, Unit and Observable, in the same way as the sibling use cases.

The code itself is fine. buildObservable takes an Object and casts it to Unit before calling fetchStats. fetchStats(Unit params) throws on null and otherwise returns the Observable from resetAll() unchanged. The comments get the behaviour right but refer to the types as "x_2" and "j_2". Those names are unclear and do not match the Unit and Observable in the signatures right below them. I will keep every claim in the comments as it is: the failed cast, null passing the cast, the throw in fetchStats, and resetAll()'s result being returned unchanged. I will only swap in the real type names and fix the article, so "an x_2" becomes "a Unit".

The same stray names appear in ListCustomers, CountCustomers and the other use cases, so they change in step. There, "j_2.C" becomes Observable.error and "m_2" becomes ObservableSource. No runtime behaviour changes, so no test is needed. The useful check is a search across the project for any "x_2", "j_2" or "m_2" still left in comments.